SliderState still creates its dragging flag through the cryptic ib4.d factory and stores it as the unclear b32 type. The rest of the codebase already uses the readable state factory and ModelLookup. Align SliderState with that so its state handling reads consistently.

Today SliderState builds draggingState by calling ib4.d(Boolean.FALSE) and types both draggingState and interactionState as b32. interactionState is simply assigned the same object as draggingState. Elsewhere, such as in ChatComponents, mutable flags are being created with StateFactory.newState and read through ModelLookup. So this class is the odd one out, and anyone reading it has to guess what ib4.d and b32 mean. I switch the construction to StateFactory.mutableStateOf(Boolean.FALSE) and retype both fields as ModelLookup. Keeping the aliasing between draggingState and interactionState keeps the shared identity the code relies on.

This assumes StateFactory.mutableStateOf returns something assignable to ModelLookup. That is probably true, because ChatComponents casts the remembered value to ModelLookup, but I still need to check it. Callers that read these fields, such as SliderComponents, may reference b32 methods and need a look. A test should pin down that dragging starts false, and that draggingState and interactionState stay the same instance.